In PushDeviceProgressView, the field that holds the authentication record is named `restInitial`. The name says nothing about what the field holds. It is assigned from an `AuthRecord` passed in as `initRecord`, and the code uses it for its service list, to build and find service settings, and to locate pushed entries. Anyone reading the push-registration flow has to trace the assignment before they know what `restInitial` means. The field should carry a name that matches its type and role. The view's behaviour must not change in any way.

The view keeps a private `AuthRecord restInitial`. It is set once in the setup method from `initRecord`, and only after the method has returned early when that argument is null. `startPushService` then reads it in several ways. It checks `services` against the bounds of `posRecord`, fetches a `ServiceRecord`, calls `buildSettings` both for the connect point and again inside the debug log, and otherwise falls back to `findSettings(null, 0)`. The setup path and the code that advances to the next service also call `indexOfPushed` on it. The behaviour is fine. The only problem is the name, which probably reflects an earlier idea of what the object was and now reads as noise next to its type.

I'll rename it to `authRecord`, which matches the type and what the object does here. I'm not changing the parameter name `initRecord`, because the parameter really is the initial record handed in, and renaming it would widen the edit with nothing gained. I'm also not restructuring the duplicate `buildSettings` call in the log line. That is a separate cleanup, and mixing it in would make a pure rename harder to review.

Every use sits in this one class and the field is private, so nothing outside the file should need editing. I will still search the project for any reflective or string-based access to the old name before relying on that. Each occurrence has to change together, or the class won't compile: the declaration, the assignment, the bounds check, `get`, both `buildSettings` calls, `findSettings`, and both `indexOfPushed` calls. No test needs new assertions. Whatever covers push registration should pass unchanged, including the null-record early return and the path where `posRecord` falls outside the range of `services`.